The jobs tests for narration stop short of two things users actually see. Opening a scenic area's map guide (scenic 11) loads the spots, but nothing checks that the hand-drawn map picture is laid over the right place on the real map, around 西湖. Entering a museum's map guide (scenic 21) reaches the first floor, 太和殿, but nothing checks that unlocking there offers that museum's own package at the right price. Both should be covered end to end, and the app should behave correctly: the picture sits over the area, and a signed-in user sees the museum's package in the pay dialog.

Right now the map-guide test opens scenic 11 and waits for `location.getScenicDetailBean()`. It asserts that `layout_back` is hidden, then walks the user to 断桥残雪. The museum test opens scenic 21 and dismisses the `FmHintActivity` hint. It waits for `FloorDetailActivity` to show 太和殿 with `wv_wrapper` visible, and ends there. So neither the placement of the map's picture nor the floor's unlock path is pinned. The app code behind both probably needs work in other files, either to place the overlay from the scenic data or to load the museum's packages on the floor page.

For the picture, the overlay is held in the `redGroundOverlay` field of the object that `map.getINavigatePicture()` returns. I read it with `ReflectionHelpers.getField` so that production code does not gain a getter only for a test. The image is probably fetched and placed asynchronously, so I wait until the field is non-null before reading it. I assert that its `getBounds()` contains the point (30.2431, 120.15), which lies over 西湖. Checking containment rather than exact corners keeps the test tied to the user-visible promise instead of the image's exact extent.

For the museum, buying needs a user, so I sign in with `AppFlow.signIn(main, "13800000001", "guide123")` before opening scenic 21. Without that, `tv_unlock` would likely route to login rather than payment. On the floor I click `tv_unlock` and wait until `ShadowDialog.getLatestDialog()` is a `WeixinPayDialog` and is showing, because the packages are probably loaded over the network first. Then I assert that its `tv_pay` reads "立即支付：40.00元". That pins down two things: the floor offers the museum's own package rather than nothing or another scenic's package, and the price format is right.